When the games list on the counter screen fails to load, the screen stays stuck on its loading shimmer instead of showing the empty state. Also, a malformed number in one response can crash the handler instead of being logged. Both should fail gracefully.

In the failure branch for the CounterFragment target, the only current action is hiding progressBar when the exception has a message. Nothing stops or hides shimmerContainer, and nothing reveals emptyLayout. So a network failure leaves the placeholder animating indefinitely. The fix belongs in that failure case. It should stop the shimmer with its d() call, hide shimmerContainer and recyclerView, and show emptyLayout. This mirrors what the other handler already does for an empty successful response. I apply it unconditionally, not inside the message check, because a failure with a null message should still reach the empty state.

Separately, the earlier parse block only catches JSONException. A numeric field that fails to parse would throw NumberFormatException out of the callback. Catching it in the same multi-catch keeps the handling uniform.

A test should stop the backend, open the counter screen, wait until emptyLayout is visible, and check that the shimmer and list are gone.